The cart promotion adapter, CartInfoAdapter, refers to its row layout, its text view and its three promotion strings only by raw hexadecimal resource numbers. A reader cannot tell which layout or string each number means. The numbers also go stale without warning if the resource table changes. The adapter should refer to these resources by their generated names, the same way the other cart and order-submit adapters are being moved over. Each row type should look and behave exactly as it does today.

Today CartInfoAdapter.getView inflates layout 0x7f030023 and finds the row's TextView with 0x7f0a00b8. It does this once when creating the holder and again on every call, so recycled rows also get a fresh lookup. Text is then chosen by cartline.type. Type 1 formats string 0x7f0701e9 with the condition and benefit values. Type 3 formats 0x7f0701ea with the benefit value only. Type 0 sets 0x7f0701ed. Any other type leaves whatever text the recycled view already had. None of these literals says what it refers to, and they stay correct only while the generated resource IDs happen not to shift.

OrderSubmitAdapter uses the same item layout, the same text view and the same three strings. So I use the names already chosen there: R.layout.cart_info_item, R.id.cart_info_text, R.string.promo_threshold_format, R.string.promo_discount_format and R.string.promo_none. I also import cn.ralrotra.client3088934.R. Pulling the shared numbers into local constants would be lighter, but it still hard-codes values that belong to the build, so the R references are the right fix.

This is only a renaming. The type branches and the format arguments stay as they are. The mixed use of cartView.getResources() for types 1 and 3 and context.getResources() for type 0 also stays. I need to confirm that each named resource actually resolves to the old value: the layout holds a TextView with that ID, and the two format strings take two arguments and one argument respectively. A test should render a type 1, a type 3 and a type 0 line and check the exact text produced. It should also check that a row of any other type, when recycled, keeps its previous text.